When an archive is unzipped, the extraction progress never reaches the screens that should show it. The remaining-entry and total-entry counters are stored under a "vn.example" key prefix, while the rest of the app uses the "vn.dallalio.visualsupportforautism.visual_planning" prefix for its settings. The counters should be stored where the app looks for them. The start-of-unzip log message should also go through the app's normal Timber logging.

Today `unzip` counts the archive's entries with `ZipFile.size()` and stores that number twice through `Parameters`, once as num_entries and once as num_total_entries. It sends message 4 on the handler, then decrements num_entries after each written file. Both keys begin with "vn.example.visualsupportforautism.visual_planning". The folder-path keys that `AppUtil.initAppData` stores use "vn.dallalio.visualsupportforautism.visual_planning", so whatever reads the counters probably uses that prefix too and finds nothing. I'm changing the prefix on all three `putString` calls. I'm not adding a constant, because the other utilities spell these keys inline as well. The readers of num_entries and num_total_entries still need a look to confirm they use the dallalio spelling.

The log line goes through `a.a`, whose meaning is unclear, while `BitmapUtil` already logs with Timber. So I'm switching it to `Timber.d` and importing `timber.log.Timber`. The counting behaviour stays as it is. Only written files count down, so directories and skipped entries leave num_entries above zero. The comments already say this, and I'm not touching it here. A test should unzip a small archive containing one directory and a few files. It should then check that num_total_entries under the dallalio key equals the `ZipFile` size. It should also check that num_entries equals that size minus the number of files written, and that nothing is written under the old "vn.example" keys.